In RedGroupWithDrawResultView, the ad-reward flow uses misleading names. The value from the ad handler after an ad closes is called `mediaId`, but it is an `AdInfo`. The `startRewardProcess` parameter is just `p`. Rename both so the reward path reads clearly, with no change in behaviour.

When the reward ad closes, `onAdClosed` gets a value from `AdManager.getAdHandler()?.o00Oo0Oo()` and stores it in a local named `mediaId`. It then hands that value to `startRewardProcess`. There it is declared as `p: AdInfo?` and passed on to `taskViewModel.submitAdReward`. So the value is a nullable `AdInfo`, not a media identifier. `mediaId` suggests an ID string, and `p` says nothing, which makes the reward submission hard to follow. The getter's own name is unclear. I won't touch it, since it belongs to the handler API and other callers probably rely on it.

I'll call both the local and the parameter `adInfo`. The type, nullability, call order and the `preloadAd` call stay the same. The only callers are in this class, so nothing else needs adjusting. This is a pure rename, so no new test is needed. At most, an existing test should still confirm that `submitAdReward` gets the same `AdInfo`, including null, and that `loadWithDrawList` runs only when `rewardInfo` is non-null.